The private chat screen no longer builds after shared classes moved to new packages. ClickConsumer, BackpackManager, the refresh layout type, and the picture preview and big-image activities now live elsewhere. The class also calls several things through short, unclear names for the refresh layout type, the event bus, panel hiding, and click consumers. These names hide what each call does and break as soon as those types are renamed. The chat screen should compile again against the current locations and use readable, named library APIs. Refreshing, panel hiding, event posting and link/mail clicks should behave as they do today.

Right now ChatActivity imports ClickConsumer from consumer, BackpackManager from manager, RefreshLayout from a bare refresh package, and PicPreviewActivity and BigImageActivity from com.brarito.guigui.main.activity. Its history-loading code takes a parameter typed j_2. It posts UserInfoChangedEvent and FriendUpdateEvent through i10.c_2.f().q(...). It hides the input panel with k4.a_2.g(...), ends the pull with refreshLayout.s(), turns pulling off with refreshLayout.f0(false), and passes new zv.g_2<View>() to ViewClicks.clicks for the link and mail image. What those short names refer to is unclear from the code itself, and they block the build once the types they point at are gone.

The cause is the package reshuffle in the surrounding files. ClickConsumer now sits in functions as a plain interface over io.reactivex.functions.Consumer, and the sibling screens already import it from there. BackpackManager has moved into app.gift2, beside FriendManager2 and BlackListManager3. The refresh type is now com.scwang.smartrefresh.layout.api.RefreshLayout. Both activities now come from com.telvavan.yindui.main.activity, as another chat file already does for PicPreviewActivity. So I'm pointing the imports at those places and dropping the unreadable names in favour of the real library calls.

I could keep the short names and just add the missing types under them. That would pile more opaque code onto a file that is already hard to read. Instead, onRefresh, onLoadMore and loadHistory take RefreshLayout directly. Event posting becomes EventBus.getDefault().post, and panel hiding becomes KPSwitchConflictUtil.hidePanelAndKeyboard on llPanelContainer. The refresh calls become finishRefresh() and setEnableRefresh(false). The two anonymous click handlers become Consumer<View>, and since ClickConsumer is just a Consumer, ViewClicks.clicks should accept them. I still need to confirm that Consumer is imported in this file and resolves to the RxJava type, not java.util.function. Other chat files import org.greenrobot.eventbus.EventBus, so I'm adding that import here along with KPSwitchConflictUtil.

Behaviour has to hold. The touch handler still clears the face and album selection on ACTION_UP, hides the panel, and returns false so the list keeps scrolling. The back-key path still checks that llPanelContainer is visible, hides it, and returns true to consume the event. In the history callback, the layout stops refreshing before the data is checked. When data is null or empty, pulling is switched off and the method returns early. The friend-accept path still calls Integer.valueOf(userId) before posting FriendUpdateEvent. A userId that is not a decimal integer string still throws there, and I'm not changing that here. The subscribers listening for these events have to be registered on the default bus. Otherwise switching to EventBus.getDefault() would silently drop the posts, so that needs a look.

Other places still need checking. One sibling dialog still imports i10.EventBus, so other code probably still uses the older bus type. Anything that registers for UserInfoChangedEvent or FriendUpdateEvent should be on the same default instance. The binding's refreshLayout field must be a type that has finishRefresh and setEnableRefresh. Any remaining j_2 references elsewhere in this large class must go too, or it still won't compile.

A test should first confirm that the module compiles. Beyond that, it should pin down that an empty or null history page stops the refresh and disables pulling. It should check that ACTION_UP hides the panel and returns false, and that BACK with the panel visible hides it and returns true. Subscribers on the default EventBus should receive UserInfoChangedEvent after a user update and FriendUpdateEvent after accepting a friend. Tapping the link layout should open the item's linkUrl, and tapping the image should open the mail dialog.